The startup view model does not build against the current code base. It calls short, unclear member names on its LiveData fields and on the connection stream, and it imports the base view model from a package it no longer lives in. The neighbouring splash view model is being moved to the readable RxJava and LiveData names at the same time. Startup should compile again and behave exactly as before: the same connection handling, the same splash routing, and the same observer cleanup when the view model is cleared.

StartupViewModel subscribes to isConnectedStreamUseCase.observeConnected() through a member called n0. It fires its one-shot events through l, attaches to splashViewModel.splashResult through i, and detaches in onCleared through m. It also imports BaseViewModel from base. The SplashViewModel it depends on now imports app.base.BaseViewModel and posts splashResult with postValue, so these unclear names no longer line up with the real types. What I want here is a rename, not a redesign. n0 becomes subscribe, l becomes postValue, i becomes observeForever and m becomes removeObserver, and the import moves to app.base. I keep base.addToViewModel exactly as it is, and the disposable from subscribe still goes through it.

I could have reworked the observeForever/removeObserver pair into something lifecycle-bound. I am not doing that. The view model has no lifecycle owner of its own, and it already keeps splashStateObserver specifically so onCleared can remove it. The null check there also stays: if initialize was never called, there is nothing to remove. The connection path still calls proceedStartup when connected and posts noConnectionEvent otherwise. The deeplink path also stays as it is: it submits the target to linksViewModel, or posts deeplinkEvent when there is no target.

In dispatchSplashState, the when takes a nullable Outcome. The comment says a null result matches no branch and is ignored. With the real LiveData types the subject is nullable, and I probably need to cover null explicitly for the when to compile. So I add a null branch that does nothing, which keeps the behaviour the comment describes. Tests should pin down the routing: Failure posts onboardingEvent, Loading posts loginEvent, Empty posts updateEvent, Idle opens the deeplink, and null posts nothing. They should also check that a disconnected value posts noConnectionEvent, and that clearing without initialize removes nothing.